The family collector relies on its own save, show and error helpers. These duplicate logic that already lives in the family response action and the cache code, so the two copies can drift apart. It should route through that single implementation so caching, display and result-code 2017 handling behave the same everywhere.

On the success branch, the collector currently launches `value.saveMyFamily(key)` in `owner.lifecycleScope` on `Dispatchers.IO` and posts `value.showMyFamily()` to the UI. When `resultCode == 2017`, it posts `viewModel.showFamilyError()` instead. Every value is then emitted downstream. The real work is done by `cacheMyFamily`, which overwrites whatever is stored under `key` in SharedPrefs, and by `SaveMyFamilyResponseAction`. Both are private, so the collector has to go through its own wrappers.

I'll make those two internal and call them directly: `cacheMyFamily(key, value)` inside the same IO launch, and `SaveMyFamilyResponseAction(value)()` on the UI. The 2017 case will invoke `ClearFamilyCacheAction(viewModel)()`. I still need to check that this action also covers whatever `showFamilyError` did. The save stays unawaited and tied to the owner's lifecycle, so it can still land after downstream receives the value. The unconditional emit stays as it is. Once nothing else uses the old extension helpers, they can go.

Tests should pin down four things: a success writes the JSON under `key` and runs the response action on the UI; code 2017 runs the clear action; other codes trigger neither; and every value is emitted.